The screen tests that flip the user's work status, and the invitation test that checks read status, wait by polling the stub server's store until a value shows up. If it never arrives they stall or time out, and the failure says nothing about what value was seen. We want these tests to drain pending work at one point and then assert the exact expected value, so a failure reports the mismatch straight away.

Right now the tests trigger an action, such as tapping the busy or vacation popup entry or letting the main looper idle past a scheduled free/busy switch. They then call waitFor with a lambda that reads workStatus for user 10001 from StubServer.store() and compares it to 1, 2 or 3. waitFor hides the real outcome. A wrong value looks like slowness, not a clear inequality. Since the test base already has settle(), which is used elsewhere in these tests right before reading tv_status, I'd rather call settle() and then assertEquals on the stored value. The test becomes deterministic and the failure message names the value it actually got.

The same pattern appears in SettingsTest, in WorkstationTest's busy/vacation flow, and in InvitationsTest, where openReceived should settle after obtaining the detail activity so the read-status write has landed before the caller asserts readStatus == 1. The edge case is the timer-driven transitions after idleFor(31 and 121 minutes). Settling after the idle must flush the resulting server call, or the assertion fails. That is what the tests should pin down: exact stored status, matching UI label, and statusId in prefs.